Two private helpers in AbstractInstallerUsageDataCollector, marshallXsdObject and logEvents, carry extra local variables that add nothing. One is misleadingly named emptyList although it holds the Events wrapper's live list. Simplify both helpers for readability while keeping what they do exactly the same.

Right now marshallXsdObject creates a Utils instance, declares xmlString, assigns it the result of convertInstallerUdcObjToString(installerUdcDataType, formatXML), and returns it. That whole sequence collapses into a single return of the same call on a fresh Utils, so the JAXBException behaviour stays the same. In logEvents, the name emptyList is the real problem. It holds the list returned by events.getEvent(), and it is only empty until eventList is copied into it. The existing comment already says the events go into the list owned by the Events wrapper, so calling getEvent().addAll(eventList) directly matches that comment better than a named local would.

I could rename the local instead, but it is used only once, so inlining is cleaner. This relies on getEvent returning the live backing list, which JAXB-style getters normally do. Existing code depends on the same thing, so nothing changes there. After this, the List import may be unused and needs a check. A test should confirm that the events given to UdcClientTask contain every entry in eventList, and that the XML output is unchanged for both values of formatXML.